Retry and callback actions such as DeferredRefresh are typed against an unclearly named interface, Ba.a_2, and return an equally unclear ma.l_2.a as their result. This hides what they are: plain no-argument callbacks that return nothing useful. They should be declared as standard Kotlin zero-argument functions returning the Kotlin unit value, so the code is readable and works directly with Kotlin APIs expecting lambdas.

DeferredRefresh implements Ba.a_2, and its invoke switches on kind. Kind 0 casts the fragment to UserStations and calls fetchStations. Any other kind casts it to StationRequests and calls fetchRequests. Both branches return ma.l_2.a. The behaviour is right, but the types are unclear. Ba.a_2 probably plays the role of Kotlin's Function0, and ma.l_2.a probably plays the role of Unit.INSTANCE. I'll confirm that against the other uses in the project before relying on it. Switching to Function0 and Unit.INSTANCE makes the contract explicit and lets these objects be passed wherever a () -> Unit is expected.

The same swap is needed in the sibling actions: StationRefreshAction, the FeedLegacyNotificationCheck classes, SubscribeAction, UnsubscribeAction, the playlist actions and DeferredTopicAction. That way no caller still expects the old interface. I'll also check that anything that stored or compared these callbacks as Ba.a_2 still compiles. A test should invoke each kind of DeferredRefresh and assert two things: the matching view-model fetch is called with the same arguments as now, and the return value is Unit.INSTANCE.